WelcomeUserActivity still relies on the old window and display helpers. Other screens and widgets have already moved to the project's current utilities. This screen should set up its window and compute the title margin the same way they do, so that the old helper can be dropped.

Right now WelcomeUserActivity.initViews calls WindowUtils.setFullScreen(this, false). The file already imports window.WindowHelper, so I can call WindowHelper.setup(this, false) and delete the util.WindowUtils import. The small-screen branch applies when widthPixels <= 720 and the locale matches. In that branch the title's topMargin is computed with DisplayUtils.dpToPx(this, 10f). The guide start screen and both widget providers are switching that call to app.util.ScreenUtils.dpToPx, so I use the same here. The result should still be 10dp. I refer to it by its fully qualified name, the same way the other screens do. I still need to check whether that import is used anywhere else in the file before I remove it.

The risk is behavioural. I need to confirm that WindowHelper.setup(this, false) gives the same window flags as the old call. A test should check that the screen is not fullscreen and that the title gets a 10dp top margin with 18f text on a 720px-wide device.